The server settings page and several neighbouring screens type their callbacks with the unclear `n5.Function1` and `n5.Function0` rather than Kotlin's standard function interfaces. Kotlin callers cannot hand ordinary lambdas to these constructors, and the casts before the navigation buttons, providers editor and YAML input do not agree with the function types those helpers use. I want every callback on these screens, including the page's `onAction`, to be declared with the standard Kotlin `Function0`/`Function1` types, so the pages can be built and wired from normal Kotlin code and no casts fail at runtime.

Right now `ServerSettingsPage` keeps `onAction` as an `n5.Function1`, and its constructor takes the same type. When it composes, it copies that field into a local `onEvent`. It casts the remembered click objects to `n5.Function0` before handing them to `ActionHandler.NavButton`: the tab buttons, "Validate YAML" and "Save configuration". It also casts the `StateSetterLambda` setters to `n5.Function1` before passing them to `StreamUtils.ProvidersEditor` and `StreamUtils.TextInput`. Every one of these spots names the local `n5` function interfaces rather than the `kotlin.jvm.functions` ones.

I take the mismatch to be the cause. The button and editor helpers, and the lambda-like classes such as `ActionTask`, `DashboardTask`, `SettingsTask` and `StateSetterLambda`, are probably meant to work with the standard Kotlin function types. Any Kotlin code building this page with a plain lambda would then hit a type error at the constructor, or a cast failure at one of these call sites. The same pattern appears in `WebDavSection`, `SetupNavigator` and `MultiActionTask`, so I'm treating this as one consistent retyping rather than a fix to a single screen.

I'm changing the declared types and the casts to `kotlin.jvm.functions.Function1`/`Function0` and leaving the logic alone. The code offers another route: keep the `n5` types and wrap incoming Kotlin lambdas in adapters at each boundary. That would add an object per callback inside composition and spread conversion code across many remembered values, and the `n5` names would still leak into constructors that Kotlin code has to call. Changing the types directly keeps the remembered-value logic exactly as it is. Only the declared and cast types move: the `composer.K()`/`g0` caching, the keys each value is rebuilt on, and the flag arguments such as 390/8 and 6/12 stay untouched.

One spot needs care. `onEvent` is still cast to `n5.c_2` when it is passed into `SettingsContent` for the server controls panel, and `MultiActionTask` likewise passes its callback to `DashboardTask` as `n5.c_2`. I'm leaving those casts as they are. That is only correct if the Kotlin `Function1` instances that reach here also satisfy `n5.c_2`, and I still need to check what `n5.c_2` is and what the callers actually pass. In the same way, `DashboardTask(onEvent, engineManager, yaml, 4)` and `SettingsTask(onEvent, …)` receive the retyped value, so their constructor parameter types need a look to confirm they accept the standard interface without a hidden cast.

Every site that constructs these classes also has to change: the callers of `ServerSettingsPage`, the two `SetupNavigator` constructors including the kind-1 shorthand, `WebDavSection`'s two callbacks, and `MultiActionTask`'s kind-1 constructor. Beyond those, the cast sites that read `first`/`fifth` slots in `MultiActionTask`, and the `TabNavigationAction` and `ZurgStartAction` construction in `WebDavSection`, change too. Anything still storing an `n5.Function1` into those `Object` slots would now fail when the slot is read back, so I'll search the project for remaining `n5.Function0`/`n5.Function1` references on these paths.

A test should build `ServerSettingsPage` with a plain Kotlin lambda as `onAction`, compose it, and click through. Switching tabs, running "Validate YAML" when the page is editable, and pressing "Save configuration" should each run without a cast error and deliver the expected action to the lambda. The same test should also render the server controls panel, since that exercises the remaining `n5.c_2` cast. Similar checks for `SetupNavigator` of both kinds and for each `MultiActionTask` kind would pin down the slot casts.